Today the main screen's widgets cannot get their view models from Koin. Nothing in the app's DI setup declares them: the discount lists, observed brands, cashback brands, loyalty and gift card lists, ad banner, shopping list, categories and the widgets manager. The repositories and data sources behind them are not declared either. As a result, resolving any of them at runtime fails. All of these need to be registered so each widget can be resolved. The three discount lists share one view model class, so each list needs its own instance, reachable by name.

The app's Koin modules are put together in ModuleInitializer.modules(). It adds startModule(), NetworkModule's module, GeofenceWorkModule's module and the module from ServiceTransitions, plus whatever follows. Beans are registered through small Java helpers that build a BeanDefinition against the root scope qualifier and save the mapping with a factory. One is `factory(module, type, create)`, which registers with a null qualifier; `single` is used the same way. None of the existing modules declares the main screen widgets' view models or the repositories they take. When a widget asks Koin for its view model, nothing is registered under that key and resolution fails.

My plan is a dedicated widgetModule() added right after startModule() in modules(). Keeping the widget graph in one place makes it easier to read than spreading it over startModule. The REST services these beans need come from the Retrofit-based module, which should already be registered. That includes UserCardsRestService, LoyaltyRestService, DiscountsRestService and CategoriesService. GoodieService, UserInformationManager, UserProfileRepository and MotionScene also have to be registered somewhere, and I still need to check each one is. Otherwise the new definitions only move the failure one level down. To keep the lambdas short I'll add a private `get(scope, type)` helper that wraps `scope.get` with the Kotlin class and no qualifier or parameters, as the existing `retrofit(scope)` helper already does.

Lifetimes matter here. CardRepository should be a single, because both the loyalty card list and the gift card list read from it. CardDataSource is then bound to that same singleton instead of a second instance. Otherwise the two widgets could disagree about the user's cards. UserStateProvider and CategoriesRepository are also singles. DiscountRepository, however, is a factory. Each discount list keeps its own loaded pages, so sharing one repository would mix pagination between lists. Each instance gets a fresh MapLikesStore over a LinkedHashMap, and likes propagate through MotionScene, which I'm treating as the bus. The view models are all factories, which fits their per-screen lifecycle.

The awkward case is the three discount lists, MostPopular, MostLiked and Favourite, which share DiscountListViewModel. The existing factory helper indexes by type alone. Registering the class three times would just overwrite one mapping, and every widget would get the same kind of instance. I'll add a named factory overload that takes a Qualifier and uses it in both the BeanDefinition and the indexKey. Then I'll register DiscountListViewModel once per list name with a StringQualifier, each with its own repository from the factory. I could have made three thin subclasses instead, but that adds types only to satisfy DI. A qualifier is what Koin offers for this. The widgets must request their view model with the exact same string name, and I need to confirm that on their side.

I'm not changing the existing unqualified `factory` helper or the Retrofit helper. The new overload duplicates its body except for the qualifier. I'm leaving that duplication alone rather than refactoring the original, to keep this change narrow.

For tests, I'd start Koin with modules() and resolve every widget view model. I'd check that the three named DiscountListViewModels resolve and are distinct instances with distinct repositories. CardDataSource and CardRepository should resolve to the same object. Resolving the same factory twice should give two instances, while singles stay identical. A Koin module check would also catch any dependency that is still missing from the graph.